The scribe's desk fill loop writes the charges-per-item amount as a bare 4, in both the cap check and the increment. If that amount is ever changed it has to be edited in several places. One definition should drive both, and wells should still never exceed the cap.

Right now, while the fill slot is non-empty, the loop checks whether wells[tier] + 4 stays at or under WELL_CAP. If it does, the loop shrinks the stack by one and adds 4. The number is right today, but it is a magic value written twice. If someone tunes the charge amount and updates only the increment, the check goes out of sync: a well could overshoot WELL_CAP, or items could be refused early. I'll use one named per-item charge value in both places rather than just adding a comment. I still need to confirm that this value exists in the class at the right scope, and add it if it doesn't.

The comment describes the 4-charge case and gives the 126 example (130 would exceed 128). It stays accurate only while the value is 4 and the cap is 128, so I'll keep it in line with the constant.

A test should show that a well at 126 consumes nothing. It should also check that filling from empty stops exactly at or below the cap, and that leftover items stay in the slot while an emptied stack clears FILL_SLOT.